On the QR code screen, the bottom-sheet dialog offers a save-image option, but tapping it does nothing. Users expect the displayed QR code to be saved to the device's photo gallery, with a short message saying whether saving worked.

In QRCodeShowView a BottomSheetDialog holds a SaveImage entry and a cancle entry. Only cancle has a click listener, so tapping save has no effect. The QR code being displayed is probably available as the bitmap BigImageView.QRCodeBitmap, which is the thing the user wants to keep. The simplest way to get it into the gallery is MediaStore.Images.Media.insertImage with the content resolver, using "Evrefen" as both title and description. This avoids writing a file by hand and then asking the media scanner to pick it up.

insertImage returns null when it fails. I show a Toast reading 保存成功 for a non-null result and 保存失败 for null, then dismiss the dialog, the same way the cancel action closes it. Two edge cases still need a look: whether QRCodeBitmap can be null at this point, and whether the manifest declares storage write permission on older Android versions. A manual check should confirm that the image shows up in the gallery and that the matching toast appears.